Tests cannot yet cover a traveller making a journey available offline and then opening its files with no network. The test helpers get in the way. Signing in to the sample always loads the stock sample, so a test cannot seed its own portal data first. Waiting always gives up after a fixed ten seconds, which is too short for a full offline download. Tests need both of these to be adjustable.

Right now waitUntil sets its deadline at a fixed 10_000 ms. signInToSample always calls TestPortal.loadSample() before redeeming the code. The offline test needs more than that. It has to load the sample, ask the portal to export a document, and write the served path into the seed before anything redeems the code. So I'll give signInToSample a load lambda that defaults to the current loadSample call, and give waitUntil a seconds parameter that defaults to 10. Existing callers keep their behaviour, and the offline test can wait longer for the caching work to finish.

There is a snag. Offline storage goes through WorkManager and files are opened through FileProvider, and both probably keep state in statics that outlive one Robolectric application. The next test would then get the first test's WorkManager instance and cached file roots. Before loading, I'll reset WorkManagerImpl's delegate to null and clear FileProvider's sCache through reflection, so each test's application gets its own. The reflection depends on a private field name, so a library upgrade could break it.

The tests should show two things. The journey's download status reaches complete. The stored file then opens with the network gone.